The chat input view checks for an active video call through the old call-manager accessor and the video-only `isVideoChatting()` check, while other places such as the audio player use a different check. The voice button and press-to-talk panel should block recording and show the existing tip whenever any call is ongoing, judged the same way across the app.

Right now both the `ivVoice` click handler and the `voicePanel` touch listener call `VideoChatManager.getVideoChatManager().isVideoChatting()`. When it returns true they show `str_kefu_voice_tip` instead of requesting permissions or handling the touch. The audio player does the same kind of guard through `getVideoChatManager().isInCall()`, so the app has two answers to "is there a call" that can disagree. I'm moving all of them to `VideoChatManager.getInstance().isOngoing()` so there is one accessor and one definition.

I'm not keeping `isVideoChatting()` as an alias. That would preserve the split I'm trying to remove. Both guards in this view must change together, or a user could tap and record while the press-to-talk panel is blocked, or the reverse. A test should start a call, then confirm that both the voice click and a touch on the panel show the tip and do not start recording. After the call ends, both should work again. Any other callers of the old methods probably need the same change, which I still need to look for.